UserApplication's setType and setProductCode check length against bare numeric literals, 1 and 3. The same limits are also hard-coded in other product classes, so they can drift apart. The length limits should be named once and shared, so every class enforces identical bounds.

Today UserApplication.setType calls ValidationHelper.validateLength("Type", 1, type) and setProductCode passes 3. It then upper-cases the value and compares it against TYPE_USER_APPLICATION or PRODUCT_CODE_USER_APPLICATION. Product and the other subclass hard-code the same 1 and 3. Product also hard-codes 10 and 100 for name and description, and the retention and escalation wait bounds. Nothing ties these copies together. I want UserApplication to use TYPE_MAX_LENGTH and PRODUCT_CODE_MAX_LENGTH, probably inherited from Product because it extends it, so that a change to a limit happens in one place.

The values stay 1 and 3, so behaviour does not change. The length check still runs before upper-casing and before the equality check. I need to confirm where the constants are declared and that they hold exactly 1 and 3. A test should pin that a two-character type and a four-character product code still fail length validation, and that "u" and "usr" are still accepted and stored upper-cased.